The Deliveries screen leaks resources when it handles a captured or picked image. The media-store cursor used to look up an image's path is never closed, and neither is the stream opened to decode the bitmap. Both should be released once they have been read, so that repeated captures do not pile up open handles.

The helper that resolves a content URI to a file path queries the media store, moves to the first row, and returns the DATA column string straight from the cursor. The cursor is never closed. I'll copy the string into a local, close the cursor, then return the local. That is safe because the string is already copied out. If the query returns null or no rows, the method fails before any close either way, and I am not changing that.

In the result handler, the bitmap is decoded from getContentResolver().openInputStream(datauri) inline, so the stream is never released. I'll pull the stream into a variable, decode it, and close it. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The FileNotFoundException import goes, and IOException and InputStream come in.

I'm not using try-with-resources, because the surrounding code sticks to plain try/catch and the project's minimum API still needs a look. This means the stream stays open if decodeStream throws a runtime exception, and I accept that.